The amenity fragment binders extend and reference types with unclear names, e.a.a.h_2 and e.a.a.d_2, and override a method named a(). The binders should be written against Moxy's public PresenterBinder and MvpPresenter API so they compile against the real library and the code is readable.

AmenityDetailFragmentBinder currently extends e.a.a.h_2 and overrides a() to return its list of PresenterField entries. Its inner binding takes an e.a.a.d_2 in bind() and returns e.a.a.d_2<?> from providePresenter(). These names are unclear. They probably match up to Moxy's PresenterBinder, getPresenterFields() and MvpPresenter, given how they are used. I will switch to the com.arellomobile.mvp types and method names and keep the bodies exactly as they are. The field is still assigned directly with a cast to AmenityDetailPresenter, and providePresenter still hands off to the fragment. I will fully qualify the names instead of adding imports. That keeps the edit small and matches how the old names were written.

The same mechanical rename applies to the other amenity and reservation binders. It should be done in all of them together, or the hierarchy will mix types. A test should check that each binder's getPresenterFields() returns one binding and that bind() sets the fragment's presenter.